Fragments set the host activity's toolbar title through a helper called `showTitle2`. The name says nothing about what the helper does, and the "2" reads like a leftover second version. Readers keep having to open the base class to see where the title actually goes. The goal is a descriptive name used in every fragment, with titles behaving the same as before.

Every fragment that sets a screen title calls `showTitle2` with a string. Some get it from a resource, some from data such as a fund or goal name, and `UpgradeLoginFragment` reuses the activity's own title. `PaymentAssignmentFragment` calls it only when the toolbar's current title differs from the new one, and then reapplies the toolbar colours. I'm renaming the helper to `showTitleInActivity` so each call site says the title belongs to the host activity. I'm not adding a second name and deprecating the old one, because that would leave two spellings in the codebase. The helper's definition probably lives in the base fragment class, and it has to be renamed in the same change.

This is a pure rename, so the guards, the colour handling and the call order in `onAuthorized` and `onActivityCreated` all stay as they are. Both Kotlin and Java callers need updating, and since more files are involved than these, I'll search the whole project for any remaining `showTitle2` so the build stays green. No new behaviour needs a test. The existing title checks, such as the `currentTitle` comparison in the payment fragment, should keep passing unchanged, and a compile across all modules is the main check.